The mock option no longer lines up with the renamed members its sibling mock tradables now use: the date field it sets and the status price-lookup method. It should follow the same names so the mock set builds and behaves consistently.

The MockOption constructor copies underlying.getExpiryDate() into the inherited expiryDate field. getSettlementPrice calls getBookEntryByPrice(getVolatility()), on the underlying's status or, when there is no underlying, on the option's own status. The other mock tradables are moving to startDate and getPriceFor: the calendar spread, the settlement future and the future, and the hot-quotes model also moves to getPriceFor. If the option keeps the old names, it is probably the one class that falls out of step with the shared base class and status API. So I rename the field in the constructor and the lookup in getSettlementPrice, and leave everything else alone.

I am not adding an alias or adapter method for the old names. The sibling classes switch outright, so a shim would only keep two spellings alive. The underlying-or-own-status branch stays as it is. The constructor still dereferences underlying without a null check, and that is unchanged. It still needs a look whether getExpiryDate on the option reads back the value now stored in startDate. A test should check two things. The option's reported expiry should equal its underlying's. getSettlementPrice should return the price the status produces for getVolatility(), both with and without an underlying.